The toast helper checks the platform version against a bare number, 21, in two places. A reader has to know which release that number means. The codebase wants these checks written as named platform version constants, so the gates read clearly and match the rest of the app.

ToastHelper has two paths that inflate the custom toast layout. Both set a translucent background only when Build.VERSION.SDK_INT is at least 21. They fetch background_toast through ContextCompat and set its alpha to 220. Older devices keep the layout's own background. The literal 21 works, but it is a magic number, and nothing nearby says it means Lollipop. The same cleanup is happening elsewhere: 11 becomes HONEYCOMB, 8 becomes FROYO, and raw intent action strings and flag integers are being replaced with their named constants.

I will swap each 21 for Build.VERSION_CODES.LOLLIPOP and keep the comparison operator as >=. LOLLIPOP is defined as 21, so the compiled result and the behaviour stay the same. The fully qualified android.os.Build form already used here avoids any import change. Because the value is identical, a test only needs to confirm that the translucent background still applies on API 21 and above and is skipped below it.